The order options bottom sheet extends b_2 and calls BottomSheetBehavior.q0, a_2, u(), H1.g_2.f and Y0, none of which are the Material library's public names. The dispatched orders screen is meant to open this sheet when a listed order is tapped. It needs to build against the real Material API, open, and expand fully so both options are visible.

OrderOptionsSheet extends b_2. Its one-shot global layout listener casts u() to a_2, finds a FrameLayout through H1.g_2.f, gets the behavior with BottomSheetBehavior.q0 and calls Y0(3), where 3 means expanded. The meaning of these names is unclear. The dispatched orders activity is being changed to call showOrderOptions from the adapter's item click, so this sheet needs to compile and run against the public Material classes. I map each name onto the public API. The class becomes BottomSheetDialogFragment. The dialog comes from requireDialog() and is cast to BottomSheetDialog. The container is com.google.android.material.R.id.design_bottom_sheet. BottomSheetBehavior.from and setState(3) take the places of q0 and Y0. I keep the integer 3 rather than switching to the named constant, to keep the edit minimal.

The listener still removes itself before it expands the sheet, so it runs only once. requireDialog() throws if the dialog is missing, and that is acceptable because onGlobalLayout only fires once the sheet is shown. The rest of the class probably uses other unclear names that also need a look. A Robolectric test should search for an order number, for example "5001", tap the single matching row, and assert that the sheet is showing.